The helper that adds exercises to a super serie from the see-workout screen is in a class named with an unclear "2" suffix. That name says nothing about what it is for or which view model uses it. Rename it so the name states its purpose and ties it to the see-workout view model. Behavior must stay exactly the same, and every caller, including the callback dispatcher, must keep compiling.

In CallbackDispatcher, when no unit is pending, the code gets the SeeWorkoutViewModel from the activity. It then launches a coroutine in that view model's scope with an empty context and default start. The coroutine calls AddExercisesToSuperSerieContinuation2Kt.addExercisesToSuperSerie with the view model, wsi, newExercises and the continuation. That class name is the only thing I want to change. The "2" suffix is unclear and hides that this is the see-workout version of the operation. I'm renaming the holder to SeeWorkoutAddExercisesToSuperSerieContinuationKt and leaving the function name and arguments as they are. That way the call site only needs its import and qualifier updated.

Since this is a Kotlin file-level function, the rename actually happens in the source file that defines it, so that file has to be renamed or annotated to match. Any other Java callers of the old name probably need the same update. I'll search the project to find them. The launch arguments, the null-unit guard and the later clearing of pending targets all stay as they are. The compiler is the main check. A test that adds exercises to a super serie on the see-workout screen should still show them grouped as before.